On the activity coupon detail screen, the struck-through "面值" (face value) label shows the present price instead of the coupon's original price, so the two prices look the same. The label should show the original price, and the test for claiming an activity coupon should check it.

In ActivityCouponsDetailActivity, orgPrice1 is built as "面值¥" plus indexNew.getPresentPrice(), the same value currentPrice1 uses for "现价¥". That is a copy-paste slip: the face value should come from getOriginalPrice(). The line after it calls setFlags with only STRIKE_THRU_TEXT_FLAG. As its own comment says, that replaces the paint's whole flag set, so any flags already set on the paint are dropped. I'll OR the strike-through into the existing getFlags() value rather than overwrite it. That keeps the existing flags and also leaves the text struck through.

The claimActivityCoupon test in MerchantCouponsTest opens a coupon from the "最新" list and already checks the title and date range. I'll add a check that the detail texts contain "面值¥20" and update the doc comment to say the face value is the original price. This is probably right only if the fixture coupon's original price is 20 and its present price differs. That needs a look, because if the two are equal the check can't tell the fix from the bug. The strike-through flag itself isn't checked by the test.